Every device activity sets up its title bar through a public method named `ininToolbar`, a misspelling of "init". The typo shows up in call sites and in comments that explain ordering in `onCreate`, which makes the code harder to search and read. The method should carry the correct name everywhere, and behavior should not change.

In this hot-water activity, `onCreate` binds views with ButterKnife, reads the `brandId`, `kfid` and `IsStart` extras, then calls `ininToolbar`. That method sets the toolbar background and shows the back icon. A comment above the bind call refers to `ininToolbar` twice, to explain why binding has to come first. The same misspelled method name and call appear in DVD, Setting, Sweep, AirPurge, Bulb, Socket, STB and Air activities, and there are probably more. I am renaming to `initToolbar` in one sweep. I am not adding an alias or pulling the method into a shared base class, because each activity's version differs slightly (AirActivity uses `air_bg`). A purely mechanical rename keeps the risk low.

Because the method is public, I still need to search the whole project for any remaining `ininToolbar` callers, layouts or reflection uses, and any that turn up need updating. Comments that mention the old name have to change too, so the ordering notes stay accurate. The compiler will catch any missed direct callers, but not reflection uses. A test only needs to check that each activity still starts with its toolbar back icon visible.